On the Zomato Pay V3 pay-bill cart, the list built from the server's answer does not show its rows. Text snippets and the section header ("Bill amount", "Offers for you", "Flat 10% off") never appear, so users cannot see the bill or the available offers.

Right now `ZomatoPayV3CartFragment` creates its `adapter` lazily as a bare `UniversalAdapter(mutableListOf())`. That adapter has no renderers registered. When the view model pushes the cart's rows, probably nothing knows how to bind a text snippet or a section header, so the list stays blank. The view model is already built the way `CartLambdaSupplier` kind 9 builds it. I think the adapter should likewise come from the shared builder that already knows the cart's renderer set. That is `LambdaDispatcher` kind 8, invoked with this fragment and cast to `UniversalAdapter`. I prefer this to hand-registering renderers here, so the two stay consistent. The cast assumes kind 8 returns a `UniversalAdapter`, which I still need to check. The property stays lazy, so construction timing does not change.

A Robolectric test should start `ZomatoPayV3CartActivity` against the "pay-cart" answer with a `res_id`. It should then wait until "Bill amount", "Offers for you" and "Flat 10% off" are all on screen.